The live game test taps the "Match Result" header before it checks that odds such as 1.65 appear. The game page should show that market's odds without a manual open step, and the helper that tapped group headers is now dead weight. Drop both, so the test checks the page as a user first sees it.

Right now GameBetsSteps has tapMarketGroup. It waits until marketHeader finds a view with the market's text whose ancestor has the id R.id.groupRootCl, taps that ancestor, and then runs for BetslipSteps.STEP_MS. The tap toggles the group: it opens it or closes it. GameBetsTest calls it for "Match Result" right after the score "1 : 0" appears and before waiting for "1.65". If the group probably already shows open on the game page, that tap collapses it, and the wait for the odds can never succeed. Even if it does no harm, the step hides whether the odds are visible on first load. So I am removing the call rather than guarding it with an "open only if closed" check, because a toggle step no longer matches how the page should behave.

Once the call is gone, tapMarketGroup and its private marketHeader have no callers. I will delete both, together with the R import, which only marketHeader used. tapView takes its id as a parameter, so it does not need the import. The test should keep proving that "1.65" shows on the live game page with no interaction after "1 : 0", and that the later score update to 2 : 0 still comes through.